When an RFx name contains characters such as <, >, & or quotes, the RFx info header on this page treats them as markup instead of showing them literally, which can break the page. The name should always display exactly as the user typed it, the same on every page.

When the RFx struct `a` is not null, this page sets `rfxName` from `EPASSQPrettyBase.toUQString(a.getName())`. Nothing encodes the name first, so whatever the user stored flows into the rendered header unchanged. The start and end times next to it are built from formatted dates, not from free text. Other pages that show the same RFx summary have the same gap. A few of them only run `escapeSingleQuote` and `escapeBackSlash`, which deal with script-string quoting and not with HTML.

So the plan is one rule everywhere: pass the name through `ESAPI.encoder().encodeForHTML` before `toUQString`, and drop the old quote and backslash escaping where it exists. I need to check that this file imports ESAPI, or else use the fully qualified name. I also need to check whether any later output path already escapes `rfxName`, which would encode it twice, and how a null name comes through both calls. A test should use names containing <, &, and single and double quotes, and check that each shows up literally in the header. Names without special characters should render the same as before.